The activities that read translation settings do not agree on where the preference helper lives or on what its methods are called. This file imports it from one package, while its siblings import it from others. Each file also uses its own names for the same reads and writes: the translate-enabled flag, the auto-translate flag, the target language code, and saving a chosen country. The activities should share one settings helper with one set of method names. The translate flow should work the same as it does today.

This activity imports PreferenceHelper from app.prefs. In onCreate it reads translateEnabled through isTranslateEnabled and autoTranslate through isAutoTranslate. When it builds the translate URL it calls getTranslateLanguage, and when the user picks a country it saves the choice through saveTranslateCountry. The sibling activities call the same operations by different names, such as isUseTranslateLink, saveCountry and setTranslationEnabled, and import the helper from other packages. The settings layer is being merged into one helper under app.settings, so this file has to follow or it will stop compiling.

I am moving the import to app.settings.PreferenceHelper and renaming the calls to match the other callers. translateEnabled comes from getLanguageStatus, and autoTranslate comes from getTranslateStatus. The language code comes from getLanguageCode in both places where the URL is built. saveTranslateCountry becomes saveLanguage, with the same four arguments: context, name, lowercased code, and true. I am not adding local wrappers or aliases, because one vocabulary across the activities is the point.

The order matters in the country-picker callback. saveLanguage has to run before getLanguageCode so that the URL uses the new choice. The lowercasing still happens before the save. It still needs checking that the unified helper maps getLanguageStatus and getTranslateStatus to the same stored keys the old names read, so existing users keep their settings. A test should check that saving a country and then reading getLanguageCode returns the lowercased code. It should also check that the two status getters return what SettingActivity writes, including after setTranslateStatus(false).